In the chat list, scrolling makes sent reply-media bubbles show the wrong shape and spacing. A recycled row keeps the continuation bubble or the tight top margin from whatever it last displayed. Also, a reply-media message right after another one from me starts a new bubble instead of continuing the group. Grouping should look the same no matter how the list was scrolled.

In ReplySenderMediaAdapter's bind, position 0 skips the grouping logic and relies on the background and margin from the inflated layout. Other positions change bubbleLayout's background and mainLayout's topMargin only in some branches. A recycled holder can therefore carry a continuation bubble or a reduced margin into a row that should look like the first in a run. The fix is to reset state at the start of every bind. I set bubbleLayout back to bg_sender_first_msg, keeping its current padding, and restore mainLayout's 6dp top margin, computed from the display density. The existing branches then override those values only when needed. I prefer this to adding an else branch at each site because it also covers position 0.

Separately, isPreviousSameSender leaves out "REPLY_MEDIA_SEND", so back-to-back reply-media messages do not group. I'm adding it to that check. The same reset belongs in the other sender, receiver, reply and voice adapters. A test should bind a holder to a continuation row, rebind it at position 0, and check that the background and margin are back to the defaults.